The script scope class is named Scope2, which reads like a leftover duplicate. It makes signatures across the analytics interpreter (functions, interpreter, scope factories) confusing. It should carry a plain, descriptive name everywhere. Nothing about what it does should change.

Right now ContextProvider.create casts its untyped source field to Scope2, calls child() on it, and binds the value under the name held in factory. The class doc comment also says "Scope2". Scope2 is the only scope type in the interpreter, and the trailing "2" hints at a second variant that does not exist, which is unclear to anyone reading the signatures. I am renaming the class itself to Scope rather than adding an alias or a wrapper, so there is only one name to learn.

The rename has to reach every place that refers to it. That means the Scope2 class file and its constructor and child(), ScopeFactory, Interpreter, AbstractFunction and BaseFunction with their subclasses, and the FlowSignal comment. In ContextProvider, both the cast and the return type change. The existing write-before-defineConstant ordering stays as it is. Some parameter names such as scope2 in the function subclasses may be left as they are, since they are only local names. A build that compiles, plus the existing scope behaviour (lookup through parents, the constant check on assign), is enough to confirm nothing else moved.